The GarviTia migration screen's injector no longer builds. The album repository now lives under app.albums, and the scheduler type that the app component hands out, and that presenters take, is now cj.q_2. The injector should build against these types so the screen can be created again.

Right now GarviTiaComponent imports albums.AlbumRepository and cj.Scheduler. When it builds the presenter, it casts the app component's uiScheduler() and ioScheduler() to Scheduler before passing them to GarviTiaFactoryProvider.providePresenter, along with the AlbumRepository and the ErrorFilter. The sibling injectors and presenters take a different approach. InvitationAlertComponent, UploadProgressComponent, TalriVikPresenterFactory, StartOverComponent, EditHeightPresenter and EditWeightPresenter all expect cj.q_2 as the scheduler type. StartOverComponent also imports its repository from app.albums. The casts and imports here are stale, so this component won't compile. The name q_2 is unclear, but it is what the rest of the code uses.

Java has no type alias, so keeping Scheduler as a local name isn't possible. The fix is to change both imports and both scheduler casts. The repository and ErrorFilter casts stay as they are. Next, I need to check that GarviTiaFactoryProvider.providePresenter and GarviTiaPresenter already take q_2. If they don't, they change too. A compile of the module, plus building this presenter from a real app component, should confirm the wiring.